The community job tests cover posting, channels and following, but they never check that a reader can narrow the 彩友圈 feed by bet type or look up another user by nickname. Both flows cross several screens and a dialog, and nothing would catch a break in them. I want a test where one user posts two predictions of different types and a second user filters the feed to one type, sees only that post, opens it, and then finds the first user through the search reached from 更多工具. Filtering with nothing selected should be refused with its toast.

The test class already drives a signed-in user through the community screens with helpers like publish, channel, feed, screen, tapText and back. A user made with app.otherUser can post structured predictions that show up as tagged items such as "[定头]" or "[杀尾]" in the 头条 channel. Nothing exercises the post filter opened from head_view on the 彩友圈 tab, or the circle search reached from the home page's more-tools panel. So regressions there, such as a filter that returns every post or a search that matches the wrong user, would pass unnoticed.

I'll build the scenario from those same helpers and not invent new fixtures. User 甲 publishes a 定头 38 post and a 杀尾 0 post with distinct type payloads. User 乙 signs in, confirms "[杀尾]" appears in 头条, then opens the filter dialog through app.topDialog(). The first press of btn_search with nothing chosen should give the "请选择类型搜索" toast, which I'll read through ShadowToast. After picking tv_item_2_1 (定千), the search should land on ActCircleFilter showing "[定头]" and not "[杀尾]". That negative check is the real point, because a filter that just reloads the feed would still show the wanted post. Tapping the result should open ActComment with the post text, which proves the filtered list links to the right post. For search, I go back out, switch to region_shouye, open btn_more_tool then layout_search, wait for ActSearchCircle, type "甲" into et_search and submit.

The nickname check needs care. Both users' names start with "彩友", so a query of "甲" tells them apart. Asserting that "彩友乙" is absent guards against a search that lists everyone, and it also catches the searcher seeing themselves. Results load asynchronously, so each arrival on ActCircleFilter, ActComment and ActSearchCircle, and the search results, waits through app.runUntil with the 5000 ms bound the other tests use. The test only needs imports for ActCircleFilter and ActSearchCircle. The view IDs it uses probably already exist in the layouts, but that still needs a look.